VideoFolderFragment looks up its resources in two different ways. Some views, such as the pull-to-refresh layout and the empty view, come straight from the generated R class. The layout, the list view, the options menu and the settings and refresh menu IDs go through the separate AppResources holder. Several other fragments and adapters are moving off AppResources as well. This screen should resolve all of its resources one consistent way, so a wrong or stale mapping can't break it. Nothing the user sees should change.

Right now onCreateView inflates the fragment_videofolder_list layout through AppResources.layout and finds the list view through AppResources.id. It finds videofolderpullToRefresh and empty_view through R.id. The options menu is inflated from AppResources.menu.videofolderfragment in both branches, the one that checks isDestroyed and the one that checks isFinishing. onOptionsItemSelected switches on AppResources.id.settings and AppResources.id.refresh. So one screen depends on two sources of truth. If the holder's values ever drift from the generated IDs, the list lookup or the menu dispatch quietly fails. For example, the view would not be a RecyclerView, or a menu tap would fall through the switch.

The cleanest fix matches what is happening in GenreFragment, FolderListFragment, GenreAdapter and the theme fragments: point every reference at R and drop the AppResources import from this file. The file already refers to R, so I don't expect to need a new import here. I would rather not leave AppResources in place and add aliases to it, because that keeps the indirection. One thing to watch is the switch statement. Case labels have to be compile-time constants, so R.id.settings and R.id.refresh must be final fields in the module this fragment builds in. I need to confirm that. If they are not, the switch would have to become if/else comparisons. I'll also search the rest of the file for any leftover AppResources use, since the import is going away.

To test this, I would check that the fragment inflates its layout, that the list resolves to a RecyclerView with the adapter attached, and that the options menu shows up in both the isDestroyed and isFinishing branches. Choosing settings should open VideoPlayerSettings. Choosing refresh should set isRefreshing and show the progress indicator.